The request callback interface that NetworkController, BannerManager and the request plumbing implement has names that say nothing about when each one fires. The names read like element, child, text, resize, start and finish callbacks, but they really mean "parse the reply", "parsing failed", "request done", "request failed", "request canceled" and "progress while reading". This makes every implementation hard to follow and easy to wire up wrongly. Each callback should be named for the request event it handles, with the Javadoc and comments that mention them updated to match. Behaviour must stay the same.

Today ParseHandler declares handleElement, finish, resize, start, handleChild and handleText. Reading Event and HttpRequestWorker shows what they are really for. Event.onResponse calls handleChild with the response, and if that throws it passes the exception message to handleText and returns without calling handleElement. Event.cancel sets the volatile canceled flag and then calls finish. Event.fail calls resize with the request number and error code. HttpRequestWorker calls start after each chunk read, before it checks for cancellation. So handleChild is the parse, handleText is the parse failure, handleElement is request completion, resize is request failure, finish is cancellation and start is progress. The Javadoc in NetworkController does not help: finish is described as "called after processing is complete", which is misleading, since it only runs on cancel.

The cause is just naming, so I will rename rather than add adapter methods or keep the old names as aliases. The interface has a small set of implementers and callers, and a rename with no old names left behind means the compiler flags any implementer I miss. Giving each callback its meaning-based name: parse, parseFailed, requestDone, requestFailed, requestCanceled and progress. I also update the interface's class comment to describe the request lifecycle instead of elements and sizes.

What changes together: the interface itself; both implementers, NetworkController and BannerManager, including their method signatures; and the callers in Event and HttpRequestWorker. Comments that refer to the old names by name also need updating, or they will point at methods that no longer exist. In NetworkController that means the notes that say handleChild stores the feedback status, parses the reply as a form or list, and stores what the request event carries. In BannerManager it is the note about code -2 being matched in handleChild, and in Event it is the onResponse Javadoc and the cancel comment. The method bodies stay exactly as they are. I should still search the rest of the project for any other ParseHandler implementer or stray caller.

A test should pin down the dispatch order, since only the names move. A successful response calls parse and then requestDone. A parse that throws calls parseFailed with the exception message and never calls requestDone. Cancel sets canceled before requestCanceled runs. fail passes the request number and error code to requestFailed. progress is called once per chunk read.